The meeting room filter screen builds its room type, capacity and resource choices from the general filter entry model. The meeting room and approval filters are meant to share one filter choice type under a common name, and this screen does not use it yet. Please move the screen onto that shared type so the filters stay consistent and later work on the shared type reaches this screen too. Nothing a user sees may change: the same options, the same "不限" entries, the same restored selections and the same comma-joined result sent back.

FilterMtrActivity keeps three lists of FilterItem: typeList, capacityList and resourceList. It shows them in three GridViews through FilterMtrAdapter, a CommonAdapter over FilterItem. initData puts a "不限" entry at the front of each list and fills capacity with five fixed ranges. It then restores the earlier capacity choice from "extra_data2" by matching the title exactly. Types and resources arrive later from network callbacks built from DirCodeInfo and MtrResInfo. joinSelected joins the titles of the selected entries with commas. Each piece of this code names FilterItem directly.

The need is about naming, not behavior. Meeting room and approval filters should share one choice type, FilterPopupWindow, in the base model package. I will make it a thin subclass of FilterItem whose two-string constructor just passes both arguments to the super constructor. It then inherits title and selected unchanged, so every read and write in this activity stays valid after only a type swap.

I am choosing a subclass over renaming FilterItem itself. FilterItem is probably used by other screens, and a rename would touch all of them at once. Converting at the edge is also wrong here: this activity builds, mutates and reads its own lists and never gets them from elsewhere, so there is no edge to convert at. Java has no type alias, so a small subclass is the cheapest way to give the meeting room screen the shared name while the base class stays in place. The approval filter will probably need the same swap. That screen still needs a look, and I will not assume its state.

Inside this file the swap has to be complete. The FilterItem import goes away, so any leftover reference would fail to compile. That means the three field declarations, the two local list variables in the grid click listeners, the list constructions in initData, every capacity and "不限" entry, the loop that restores capacity, joinSelected's parameter and loop variable, the adapter's generic type, its constructor and convert signature, and the two network callbacks that append types and resources. I have to keep the argument order as it is. The first argument is what ends up in title, and both joinSelected and the capacity restore read title. If I swapped the arguments, the joined string and the restore would change without warning.

On edge cases, behavior should stay the same line for line. A capacity extra that matches no title still leaves nothing selected. An empty selection in joinSelected takes the same path as before. The type and resource restores keep their current matching against the earlier comma-joined string. Since nothing here checks the runtime class of an entry, the subclass cannot change which branch runs. CommonAdapter is generic, so swapping its type argument should be safe, but I should check that nothing casts adapter items back to FilterItem.

A test should pin down that the swap leaves the visible results unchanged. The capacity list should hold "不限" plus the five ranges in order. An "extra_data2" equal to one of the capacity titles should select exactly that entry, and a value matching no title should select nothing. joinSelected over entries titled "5-10" and "10-20" should give "5-10,10-20", and with nothing selected it should give an empty result. Type and resource lists built from the callbacks should keep "不限" at index 0, with the fetched entries after it in the order they arrive.